Several classes each read their own properties file from the classpath with copied code. The trigger registry, the document extractor registry, the validator registry, the entity definitions and the action that lists a user's modules all do this. The copies behave differently. Some log a missing file and some stay silent. Some close the stream only when loading succeeds. The validator copy rereads its file on every call. I want one consistent way to read these registries, so that a missing or unreadable file is reported the same way everywhere and the duplicated code goes away.

Right now TriggerManager holds the resource name "triggers.properties" and loads it lazily in a synchronized getRegistry(). That method opens a stream from the class loader and loads it if the stream is present. It closes the stream only after a successful load, and it logs an IOException under "ERROR". When the file is absent it says nothing and caches empty Properties. SendDocumentWorkerAction has the same code for extractors.properties. AbstractValidator rereads validators.properties on every validateDocument call. EntityDefManager has its own copy in a static block.

SystemConfigManager already reads its settings file. It does this more carefully: it warns when the file is missing, logs read failures, and always closes the stream in a finally block. I plan to pull that logic out into a public static loadProperties(resource). It returns empty Properties when the file is missing or cannot be read. The constructor then becomes a putAll of that result. Each caller can then hold its registry in a static final field initialized at class load. This is simpler than keeping a synchronized lazy getter, and Properties lookups are already thread-safe.

The static initializer in TriggerManager now depends on SystemConfigManager. That should be fine because loadProperties does not touch the singleton. I still need to check that its LOGGER is initialized before any first call. The unused IO imports and the registry field go away. A test should check three things: a missing triggers.properties makes fireStatusChange return an empty list, a present file maps "Entity.status" to trigger classes, and the stream is closed in every case. The module-listing action should probably use EntityDefManager.getModuleCodes() rather than parsing entitydef.properties itself.